The version-update dialog in the web common activity gets its text views by looking each one up as a plain View and then hard-casting it to TextView. This is noisy and inconsistent with the typed lookups used right beside it. The lookups should be tidied up without changing how the dialog behaves.

In the update dialog, mTitleTextView, btnOK and btnCancel are each fetched with window.findViewById<View>(...) and then cast with `as TextView`. Meanwhile mTitleTextViewLogo is already fetched with the generic findViewById<TextView>(...). The explicit cast adds nothing: the generic form already returns the type I want, and it matches the neighbouring code. So I'll switch those three to findViewById<TextView> and drop the casts. Behaviour should stay the same. If an id points to some other widget, the call still fails at that line, only through the generic cast path rather than an explicit `as`; but a missing id now yields null, which fails where the view is first used rather than at the lookup.

I'm leaving the names alone. btnOK is bound to version_cancel and btnCancel to version_sure, which looks swapped. The isMustUpdate branch hides btnOK, so renaming or rebinding them is a separate question. mbtnLine stays a View because it is only a divider. For testing, it's enough to open the dialog in both the forced and optional update modes and check that the text and buttons look unchanged.